The refresh-header creator validates its `context` and `layout` arguments through `d.d.b.k.b`, an opaque call that hides what it checks. The same check is spelled several different ways across the codebase. Replace it with the readable Kotlin standard-library non-null parameter check so intent is clear and call sites agree.

Today `DefaultRefreshHeaderCreator.a` imports `d.d.b.k` and calls `k.b(context, "context")` and `k.b(layout, "layout")`. It then sets the layout colours to `R.color.translate` and `R.color.black` and returns a new `GifRefreshHeader`. From the name alone, nobody can tell that `k.b` is a null guard on a parameter. Other classes write the same guard as `Intrinsics.b` or as fully qualified `d.d.b.k.b`. That inconsistency is the real problem. `Intrinsics.checkNotNullParameter` states the intent directly and is the form the Kotlin runtime actually provides.

I will swap the import for `kotlin.jvm.internal.Intrinsics`. I will keep the parameter-name strings exactly as they are, because they probably appear in the exception message when a null slips through. The call order, the colour setup and the fresh header per call stay unchanged. The sibling files need the same rename, including `Reflection.a` becoming `getOrCreateKotlinClass`. A test should confirm that passing null for either argument still throws and names the right parameter.